The running pages disagree about the same runs. After a free run, the statistics page shows the total distance in the shared kilometre format, but the ring on the free-run tab of the sports main page is not held to that rule and can show a different figure. On the statistics page, the "跑的最快" (fastest run) section is also wrong for stored runs whose pace uses the app's own ′ and ″ marks, such as 13′33″ and 6′81″. Both pages should report the same distance in the same format, and the fastest run should be the one with the quickest stored pace.

The statistics test currently seeds runs whose minkm values use an ASCII apostrophe and double quote, like 6'10" and 5'40". The app itself probably records pace with the prime marks ′ and ″. So the fixtures never exercised the format that real stored runs carry, and the fastest-run section only looked right against data the app does not write. The second seeded value, 6′81″, has a seconds part above 59. That hints the recorded pace is not a normalised clock value. The comparison should therefore probably work on minutes and seconds as numbers, not on the raw string and not on a parser that rejects seconds above 59. Read that way, 6′81″ is still far quicker than 13′33″. The expected winner is the run created at 2024-09-05 07:00:00, even though it also covers the longer distance.

I want to read both forms, ASCII and primes, in the one place that turns a pace string into a comparable value, and not switch the stored format. Switching the format would leave existing records unreadable. The sections adapter on the statistics page should pick the minimum pace from that parsed value. A pace string that cannot be parsed should be skipped, not allowed to win.

For the free-run ring, the statistics total already goes through DataUtil.formatDistance on the metres, with a "KM" suffix. The ring on the navigationSports tab of SportsMainActivity should use the same formatDistance call on the same metres, followed by "Km". The ring most likely builds its own figure today with separate rounding. I still need to confirm that by looking at the fragment behind sports_kil.

The tests should pin down three things. First, after a run, the ring text equals formatDistance(metres) + "Km". Second, with the two seeded prime-mark runs, the statistics page shows three sections and the total reads 4.00KM. Third, the third section, reached by scrolling because it may not be bound yet, has the title "跑的最快" and the description "2024-09-05 07:00:00".